The app-wide flag that marks the fake (decoy) vault is named isSyncRunning, and the comments beside its checks describe it as "a sync is running". Readers take it for a sync lock, misjudge the cloud-upload gates, and risk breaking the separation between the fake vault and the real one. The flag and its comments should say plainly that they mean "fake vault is open".

In the album-creation dialog, the upload of album data is queued only when KEY_PRIVATE_CLOUD_ENABLED is true and EvneMexApp.instance.isSyncRunning is false. The flag does not track sync at all. AppDatabase uses it to pick secondDatabasePath over databasePath, and a comment in PrivateCloudActivity already admits that isSyncRunning is the fake-vault flag. So the local comment, "no sync is currently running", misdescribes the gate. The logic is right and the name is wrong. I want a rename to isFakeVaultActive with no change in behaviour. Adding a second flag or an alias would leave two names for the same state.

A rename like this has to reach every reader at once. That means the upload workers, camera and editor upload paths, the settings visibility, the gallery observer, the media badge and the database selector, plus the declaration in EvneMexApp, and each comment gets reworded. The conditions stay negated exactly as they are. Any test should check that no upload is queued while the fake vault is active, and that the real vault still queues when cloud is enabled.